The view-building helper has ended up with several names for the same two operations. Depending on the file, getting a view creator for a context is called `inflater`, `forContext` or `viewFactory`, creating a view is `create` or `createView`, and wrapping a context with a theme is `themed`, `themedContext` or `wrap`. ProductCard still uses the `inflater`/`themed` spelling. It should use the same names as everyone else, `of`, `create` and `wrapContext`, so the card views read alike and the duplicate entry points can go. The cards must look and behave exactly as they do now.

ProductCard builds its views by hand. The title TextView, the icon ImageView and the root MaterialCardView come from `ViewFactory.inflater(ctx).create(..., ViewFactory.themed(ctx, 0))`. The action MaterialButton, the inner ConstraintLayout and two more TextViews inside it use the same helpers, `themed` directly in some places and `inflater(...).create` in others. Every wrap passes a theme argument of 0, and the button first runs its context through `ThemeOverlay.wrap(scope.build())`.

Other card classes use different spellings for the same operations. ProductCardView uses `forContext` and `createView` with `themedContext`. MarkupCard goes through `ViewDsl.viewFactory`, `createView` and `themedContext`. StoreDetailView already uses `of` and `create`, but its wrap is `wrap`. I'm standardising on `of`, `create` and `wrapContext` everywhere. ProductCard is one of the files still on the older names.

This is a rename only. Each `inflater(x)` becomes `of(x)`, each `themed(x, 0)` becomes `wrapContext(x, 0)`, and `create` keeps its name. The receivers must not change. The outer views take `ctx`. The nested ones take `context` from the enclosing view, which is the card's themed context. I should not collapse those into `ctx`, because that would change which theme the children inherit. The button keeps `ThemeOverlay.wrap(scope.build())` as the inner argument, and only the outer call is renamed.

I could keep the old names as deprecated forwarders, but other call sites are migrating in the same sweep. StoreDetailView also drops its unused `setBackgroundRes` and `setImageRes` imports. So I'd rather rename every caller than keep aliases around. Before removing the old entry points I still need to check that `of` with `create` really returns the same thing as `inflater` with `create`. Some other callers cast the result to the concrete view type, and here it's assigned straight to typed properties. I also need to check that `wrapContext` with 0 behaves like `themed` with 0, and search the project for any remaining `inflater`, `themed`, `forContext` or `themedContext` callers. Nothing else in this file should change: ids, text sizes, stroke, ripple resource, constraint params and their `validate()` calls all stay.

Since the behaviour should be identical, a test should build a ProductCard against a test context and assert the view tree is unchanged. That means a MaterialCardView root holding a ConstraintLayout with the icon and text children, the title's 16f text size, the stroke colour and width, and the button present. Compiling is the main guard that no old name is left. A quick screenshot comparison would confirm the theme wrapping still resolves the same styles.